The location check asks for fine-location permission through an unclearly named entry point, `com.tbruyelle.rxpermissions.b_2.a(...).b(...)`, which is hard to read and does not match the library's documented API. It should use the library's public permission-request API, as the other permission prompts in the app are meant to, while behaving the same.

Right now `checkLocationPermission` calls `com.tbruyelle.rxpermissions.b_2.a(this)` with a fully qualified name, then `.b(...)` with an array holding only "android.permission.ACCESS_FINE_LOCATION", and subscribes a `PermissionResultAction`. Those single-letter names say nothing about what they do. They also probably break when the dependency is resolved against the real RxPermissions artifact. The library's public names are `RxPermissions.getInstance(context)` and `request(String...)`, so I import `RxPermissions` and call those instead.

I keep the permission array and the subscriber exactly as they are, so the result handling in `PermissionResultAction` is untouched. The same pattern appears in the call, camera and image-upload code, and in `SEActivity`, which uses `RxPermissions.a/b`. Those sites need the same update, along with the image converter and date-picker listener names. Otherwise the build stays half-converted. A test should confirm that the location request still asks for fine location only and still sends the grant result to `PermissionResultAction`.